The watchlist screen lists each stock only by its bare symbol code, so users cannot see what a stock is called or how it is trading without opening it. Each row should show the stock's name, last price and price change, formatted for its market, and fall back to the code when no quote is available. Separately, choosing "delete" from the watchlist menu does nothing. It should delete that watchlist on the server, report a failure if the deletion does not go through, and then reload the lists showing the default watchlist.

Right now the fragment keeps an array of symbol codes, `stockCodes`, and builds one `TextView` per code whose text is just the code. `WatchlistLoadTask` does all the server work. With a second `RankedItem` argument it treats the call as a rename: it puts the item's rank and label into `params` and calls `AtpConnectUtil.updateFavListName`. It then reloads the lists, picks `selectedWatchlist`, and fetches that watchlist's codes. `onDeleteRequested(String id)` is an empty method, so the menu's delete option silently does nothing.

For deletion, I want to reuse the load task rather than write a second background task. That task already does what a delete needs next: reload the watchlists, choose a selection, fetch codes, and report errors. I'll mark a delete as a `RankedItem` whose rank is the id and whose label is null. A rename always carries a label, so a null label cleanly tells the two apart. In that branch I put the id under the same `FAVORATE_ID` key the rename uses (the spelling is unclear, but the server calls already expect it) and call `AtpConnectUtil.deleteFavoriteStock`. If that returns false, I throw an exception with a "Fail To Delete Selected Watchlist" message, so the existing catch reports it the same way as the rename failure.

The null label creates one trap. The later loop that re-selects the chosen watchlist by name calls `chosen[1].getLabel().equals(item.getLabel())`, which would throw a NullPointerException on a delete. I'll flip the comparison to `item.getLabel().equals(chosen[1].getLabel())`. Then a null label simply matches nothing, and the selection made by the earlier loop stands, which is probably the default watchlist. That depends on the server-side list labels never being null; I believe that holds, but it's worth a check.

For the rows, I'll keep a `Map<String, StockQuote>` keyed by symbol code. It gets cleared and refilled in the background after the codes are known. For each code I request a single quote through `QcHttpConnectUtil.getImageQuote(new String[] { code }, 3)` and parse it with `StockFeedParser.parseSingleQuote`, the way the order pad fetches one stock. I store the quote only when it is non-null and has a name, so a partial or empty reply doesn't produce a row reading "null". A batch request would cost fewer round trips, but the single-quote path is the one I know parses reliably. Watchlists are short, so one call per stock is acceptable for now.

When rendering, I take the market from the text after the last "." in the code. If a code has no dot, `lastIndexOf` returns -1 and the whole code is used as the market, which the formatter will probably treat as unknown. The price goes through `StockFormatter.formatPriceByMarket` with "-" as the placeholder. The change goes through `formatSignedPriceByMarket`, so it carries its sign. A code with no quote still shows just the code, as it does today. The class comment also needs updating to mention the row contents and the delete action.

A test should pin down several things. A delete request with a null label calls the delete endpoint with the right id, and does not call the rename endpoint. A false result surfaces the failure message. After a successful delete, the selection falls back without a NullPointerException. A rename still re-selects the renamed list by label. For rows, a code with a named quote renders the name, formatted price and signed change. A code whose quote is missing or has no name renders as the bare code.